The profile updater, and the wallet and database code around it, refers to types and helpers through short, unclear names such as `r_2`, `Consumer` under `o.c.h0`, and `Intrinsics.e` / `Intrinsics.d` under `q.c0.d`. These do not read as the RxJava and Kotlin runtime APIs they are used as, and probably do not resolve against the libraries the project builds with. The code should use the libraries' real types and null-check helpers, so it builds and can be read and maintained. Behaviour must not change.

Today `ProfileUpdater` null-checks its two constructor arguments and the `profile` argument with `Intrinsics.e`. `updateProfile` passes `setProfile(profile)` through `applySchedulers`. It attaches a `doOnNext` that copies the profile into the cached config and writes it back through `settingManager.setConfigResponse(lastConfig)`. It checks the result with `Intrinsics.d` and returns it as an `r_2<ResentResponse>`. The logic is fine. The problem is only that every library reference goes through a name whose meaning is unclear.

From how each name is used, I map them onto the real APIs. `r_2` becomes RxJava's `Observable`, and the consumer type becomes `io.reactivex.functions.Consumer`. `Intrinsics.e` on parameters becomes `checkNotNullParameter`, and `Intrinsics.d` on a returned value becomes `checkNotNullExpressionValue`, both from `kotlin.jvm.internal.Intrinsics`. I keep the existing message strings as they are. I prefer this to adding local wrapper or alias classes with the old names, because that would keep the unclear names alive and hide which library the code depends on.

The override cannot change alone. `ProfileUseCase.updateProfile` has to declare `Observable<ResentResponse>` as well, or the return types stop matching. The same renaming applies to the wallet use cases (`MutableLiveData.postValue`, `Disposable`, Kotlin function types) and to the Room builder calls in the database module. I still need to check that `applySchedulers` in the base class returns an `Observable`, so that the `doOnNext` chain types cleanly. A test should pin down three things. A null `profile` or null constructor argument still throws. The cached config's profile changes only after a response is emitted. The returned stream emits the service's `ResentResponse` unchanged.